The layout code in the home-screen widgets builds its LayoutParams with the bare literals -2 and -2 for width and height. A reader has to know that -2 means "wrap content" to follow how DateBox, WeatherView, SwitchButtonGrid and similar views size their text, columns and rows. Please make these sizing arguments say what they mean by using the platform's named wrap-content value, so the layout intent is readable at a glance. The change must not alter behaviour: every view should measure and position exactly as it does today.

In DateBox the constructor builds a small view tree. There is a day TextView and a month TextView stacked in a vertical dateColumn. There is a badge and a secondaryText stacked in a vertical rightColumn. Both columns sit in a horizontal rootRow, which is centred with gravity 17. Every LayoutParams along the way is created as new X.LayoutParams(-2, -2), where X is LinearLayout for children of the linear layouts and FrameLayout for badgeParams and rootRowParams. The value -2 is the platform's WRAP_CONTENT, so each of these views sizes itself to its content. The trouble is only readability. Nothing in the literal says "wrap content", and a reader could easily confuse it with -1 (MATCH_PARENT).

The fix is to pass LayoutParams.WRAP_CONTENT for both width and height. I want to use the constant reached through the same class being constructed: LinearLayout.LayoutParams.WRAP_CONTENT for the linear ones and FrameLayout.LayoutParams.WRAP_CONTENT for the frame ones. The constant is really inherited from ViewGroup.LayoutParams, so any of these would compile to the same value. Matching the constructed class keeps each line self-consistent and reads naturally. Writing ViewGroup.LayoutParams.WRAP_CONTENT everywhere would also work, but it would add an import and look mismatched next to the constructor. A static import of WRAP_CONTENT would be shorter, but it hides which class the value belongs to. The same approach applies in WeatherView (temperature, description, textColumn, rootRow) and in SwitchButtonGrid's per-button tvParams, so the whole codebase moves together.

I am deliberately leaving the other magic numbers alone for now. These include the gravity values 1, 16, 17, 19 and 53, the setOrientation arguments 0 and 1, the text colour -1, and the size unit 0 in setTextSize. Several of them already have explanatory comments, such as "Gravity 53 is top and right" and "Gravity 1 centres the day horizontally". Folding them into this change would widen the review surface. Keeping this pass to the wrap-content arguments makes it trivially checkable, and the rest can follow separately.

There are few edge cases, since the constant is a compile-time int equal to -2. The risk lies in the typing. Each replacement has to produce WRAP_CONTENT, not MATCH_PARENT, and in both positions. If one slipped to MATCH_PARENT, the centred rootRow or a column would silently stretch. I also need to check that no call uses a literal other than -2 that I might normalise by mistake. Constructors that take explicit pixel sizes, like the icon params in WeatherView, must stay as they are. The comments near these lines about gravity and the 720 px scaling remain accurate, because sizing semantics do not change.

Beyond the three widget classes, other views in the project probably use the same (-2, -2) pattern. I should search for "LayoutParams(-2" and "LayoutParams(-1" across the source and convert the wrap-content cases consistently. No imports change in these classes, because FrameLayout and LinearLayout are already used there.

Testing is mostly about showing that nothing changed. A layout test, or a simple instrumentation check, can construct DateBox and assert that dateParams, monthParams, dateColumnParams, badgeParams, secondaryTextParams, rightColumnParams and rootRowParams all report width and height equal to WRAP_CONTENT. It should also check that their gravity values are unchanged. Comparing a screenshot of the home screen before and after would confirm there is no visual drift.